The trips page has no test coverage. Nothing checks that its category grid loads and shows "国内游", or that tapping the first category opens a listing with the expected trip ("桂林阳朔三日游"). A regression on this screen could ship unnoticed.

The existing tests in TourismFitnessJobTest drive flows such as payment through activities and toasts. The trips page is a fragment, TourismFragment, which HomeActivity.ChangeFragment builds from a Menu of type "1" with param "4". I don't want to boot HomeActivity and navigate menus just to reach it. Instead I host the fragment in a plain Activity from Robolectric.setupActivity, build the Menu the same way ChangeFragment probably does, and attach it to android.R.id.content with commitNow so its views exist right away.

The category grid, grid_goods, probably loads its adapter asynchronously, so I wait for the adapter to become non-null before reading item 0's view. I check its text for "国内游". Then I click Menuimg1 through the existing click helper, which returns the started activity. I wait until that activity shows "桂林阳朔三日游". Only the test file changes.